When a quake's collapse countdown runs out, the cell under it always turns to rubble, even when that cell is rock, bedrock or a building such as the exit, a shop, a support or a ladder. It can wipe out the level's exit. Only open or earth cells should cave in. A quake under anything else should fizzle quietly and not report a collapse.

Right now, in Effects.update, every tracked cell whose tick reaches collapseTick is overwritten with RUBBLE via map.setTile, and collapsed is set to true no matter what stood there. So a quake spawned over the exit tile (kind 12 in the test) replaces it, and the caller is told a cave-in happened. The fix is to check the cell before writing. MapData already has isClear(col, row), so I turn the flat index back into a column and row with mapWidth and only place rubble, and set collapsed, when the cell is clear. I want isClear to hold for open and earth cells and fail for rock, buildings and bedrock; I should double-check that it really means that.

The slot still has to be freed either way. tileIndices[i] goes back to -1 and ticks[i] to 0 even when the quake fizzles, or it would keep counting forever. The test should put the exit at a cell, spawn a quake there, and run update past the collapse. Then it checks three things: update returns false, the kind is still 12, and the slot is gone.